The address picker for adding a line stop misbehaves in several ways. On first opening, it jumps to the last selected city instead of keeping the stored point. Typed addresses are always geocoded in one fixed city, whatever city the label shows. A failed reverse geocode crashes the screen. Suggestions with no location, such as categories or bus lines, appear in the list. A suggestion whose district has a province but no "市" crashes the split. The screen should keep the stored point on first open, search in the shown city, and survive these cases. The edit screen needs the same behaviour.

Today onCreate runs initView, initMapView and initTypeAndIndex, then calls searchGaode with the name passed in the intent. onResume calls initMapPoint. When flag is false, it reads "selectedCity" from SharedPreferences, calls getLatlon with it, and then sets the city label. It resets flag to false at the end. onCreate never sets flag, so on the first resume it probably holds its default of false. The stored city then overrides the point that initMapPoint and the intent name have just set up. I want the first resume to skip this, so onCreate sets flag to true. Later resumes still reach the branch because onResume clears the flag. Something else may set flag before the city picker opens, and that still needs a look, so that the intended "only after picking a city" behaviour holds.

getLatlon builds its GeocodeQuery with the constant "29" as the city. Any typed name is therefore looked up in that one city, whatever the label says. The parameter is also named city and shadows the TextView field. I will pass this.city.getText() so the query follows the label. That makes call order matter. In onResume the label has to be set before getLatlon is called, otherwise the lookup runs in the previous city. I will swap the two calls there. I prefer reading the label over adding a second argument to getLatlon, because the label is already the single source of the current city.

onRegeocodeSearched dereferences the result without checking the return code. On a failed search the result can be null, and the screen crashes. I will only move the map and refresh the stored point when the code is 1000 and the result is non-null. On any other code the stored point stays as it is, which is better than guessing.

In the input-tips callback, each tip is split on "省" and "市". Without "市", the city end is indexOf("市")+1, which is 0. For "甲省丙区" the start is past the end, so substring throws. I will take the end as the larger of the two indexes plus one. With both present and "市" after "省" this gives the same result as before. For "甲省丙区" the city is "" and the county is "丙区". With neither character, the city is "", the province is "", and the county is the whole string, as before. I will also skip tips whose getPoint() is null. Those are categories or bus lines, and selecting one could not place anything on the map.

The edit screen has the same onResume ordering, the fixed "29" query, the unchecked regeocode handler and the same tip filter, so it gets matching fixes. The map activities' regeocode handlers need the same guard. Tests should pin down several things: the district split for "甲省乙市丙区", "乙市丙区", "甲省丙区" and a string with neither character; that a first resume leaves the stored point untouched; that a non-1000 regeocode code leaves preferences unchanged without throwing; and that a geocode query uses the label's city.